On a tab control with ALLOW-CONTAINER and no RELATIVE-OFFSET, the controls on a page are placed wrongly. On the Songs page of TAB_ALLOW_CONTAINER, the list does not fit inside the page. The controls should instead use their LINE and COL in the window, as TAB_STD places them. Then the 12-line list starting at line 6 stays inside the page, above the tab's foot.

The comment I plan to put on the test says the rule: without RELATIVE-OFFSET, the LINE and COL of a control on an ALLOW-CONTAINER page count from the window, the same as TAB_STD does. The container layout probably takes those coordinates as offsets inside the page instead, or adds the page origin a second time. That pushes the list down past the bottom of the page. I want to reuse the window-relative placement that TAB_STD already uses, so the page subtracts its own origin from the control's window position. I don't want to add a second offset scheme. Still to check: how the RELATIVE-OFFSET case behaves, and whether other control types on container pages go through the same code path.

The test clicks the "Songs" tab and waits until the list has 20 entries. It then finds the list's JScrollPane and the JTabbedPane's selected component. It waits until the scroll pane has a height greater than zero and its bounds, converted into page coordinates, lie within the page's size. Finally it presses Exit and waits for the end. Checking containment, not exact pixels, keeps the test robust to font metrics.